MDS breaks when a text contains none of the selected roots. Building that text's position takes its dimension from the first word vector and divides by the word count, so an empty text either fails or yields NaN. The kelimeler.txt output also lists only root names without their MDS coordinates, which makes it useless for plotting words. An empty text should land at the origin, and each line of the file should carry the word's coordinates.

Right now metinBoyutBul reads the dimension count from ((double[])kelimeler.get(0)).length. For a text that holds no root from the list, that fails because the list is empty. Even past that, toplam / kelimeler.size() would be 0/0. I want to use the MDS dimension field boyut for the size and return 0 for each coordinate when the list is empty, so that text ends up at the origin. I prefer that to skipping the text because the caller expects one row per text, and ArffFile matches rows to texts. The file writer in runMDS writes only kok.icerik() for each root. I'll append each coordinate from kelimelerMDS[j][i], separated by three spaces and formatted with Ekran.formatDouble. When the write fails, I'll also report it with Ekran.bilgi and not only print the stack trace.

The test in MDSTest should add a third text containing only an unrelated root ("kuş"). Then it should assert that there are three text rows, that the third is exactly {0, 0}, and that the earlier averages still hold. For the file, I'll check each line after the header against the root text followed by its two coordinates. That assumes formatDouble prints the same string as Java's default double concatenation. Probably it does, but I need to check that before I rely on it.